The reader's view-annotation layer still takes the app's own locator type when creating annotations. The rest of the reading system is moving to the shared core locator, SimpleLocatorData. Callers that already hold the core type should be able to create one annotation or a batch directly, with no conversion. The layer's signatures need to match the interface it overrides.

Right now `ViewAnnotationLayerImpl.createAnnotation` takes `app.locator.Locator` plus an optional `customData`, and `createAnnotations` takes a `List<Locator>`. Both override interface methods. Elsewhere the locator type is being switched to `com.telnetro.core.locator.SimpleLocatorData`: `ReaderInteractor`, `ReaderViewAnnotationImpl`'s `locator` property, `Position`, `EbookNavigationItem`, and the dispatch helpers. If this layer keeps the old type, it stops matching the interface it implements, and it cannot hand the locator to `ReaderViewAnnotationImpl`. I could add an adapter that converts between the two types. That would leave two parallel locator types to keep in sync, so I'm swapping the import and the parameter types directly.

The logic stays the same. The destroyed check still throws `ViewAnnotationLayerDestroyedException`. The annotation still goes into the map before the create call. A null `customData` still leaves the annotation's own value. An empty list still sends a create call with no definitions. I need to check that `ViewAnnotationDef` and anything else built from the locator accept the new type, and that callers of `AnnotationLayerHost` compile. A test should create a single annotation and a batch from `SimpleLocatorData`, confirm the locator is carried through unchanged, and confirm that a destroyed layer still throws.